The root shell helpers in ShellUtils are hard to read, and one of them is misleading. runShellLines takes an int called "code", and its doc comment says the code is passed to the shell lookup. In fact that value is the timeout used when opening the root shell. The command callbacks also use opaque parameter names (i, s). The commands themselves are wrapped in single-element arrays by hand. I want these helpers to read clearly and say what their arguments mean. Behaviour must not change.

Right now runRootCommand, runShellLines and runCommand each build a Command from a one-element String array that holds the single command. The anonymous subclasses override commandOutput(int i, String s). They append each line to the output list, then call the superclass. runShellLines takes an int named code and passes it to RootShell.getShell(true, code) twice: once to add the command and once to wait for it. The javadoc repeats the word "code". That value is really the shell-open timeout, so both the name and the comment mislead callers.

My plan is to rename the parameter to timeout and rewrite the javadoc to say the root shell is looked up with that open timeout for both submitting and waiting. I'll keep the "returns null on failure" note. In the callbacks I'll rename i and s to id and line. I'm leaving the order alone: the line is added to the list before super.commandOutput runs, and the existing comment in runRootCommand depends on that. I'll also pass the command string directly to the Command constructors instead of wrapping it in an array. I'm assuming Command takes the commands as varargs, so a single string should mean the same thing, but I still need to check that this overload resolves as expected for both the (int, boolean, ...) and (int, ...) forms.

Callers are unaffected because Java parameter names don't change call sites. A test should confirm that runShellLines still forwards its int argument as the getShell timeout for both calls. It should also confirm that output lines still come back in order from both runRootCommand and runShellLines.